The Hilt base class behind the program detail fragment does not follow the usual Hilt fragment contract. It refers to helpers and types with unclear one-letter names. It also injects by hand: it casts the component to a concrete implementation class and copies only the analytics tracker into the fragment. Any new injected field would be silently skipped, and the fragment does not expose its component manager the way Hilt expects. I want this fragment to be injected through the app's generated component like the other screens, using Hilt's regular manager, context-wrapper and view-model factory APIs, with unchanged attach behaviour.

Today `ProgramBaseFragment` extends `ViewBindingFragment` and implements `dagger.hilt.internal.b`. It stores a `hiltContextWrapper` of type `managers.l` and builds its component manager from `managers.i`. It routes the attach check through `com.google.android.gms.dynamite.f.I`, the fix flag through `com.bumptech.glide.d.f0`, and the view-model factory through `com.bumptech.glide.load.h.d0`. These names are unclear. They tie a Hilt base class to packages that have nothing to do with Hilt, so nobody reading `onAttach` can tell what is checked. The worst part is `inject()`. It casts `generatedComponent()` to `ProgramMarker`, then to `com.cyravex.app.FragmentComponentImpl`, and reaches through `singletonComponent.analyticsProvider` to set `analytics`. That only works while the component keeps exactly that shape, and only one field ever gets filled.

I'll rewrite the class against Hilt's public surface. The holder becomes `GeneratedComponentManagerHolder`, and the wrapper field becomes a plain `ContextWrapper`, produced by `FragmentComponentManager.createContextWrapper` both in `initContextWrapper` and in `onGetLayoutInflater`. The re-attach guard becomes `Preconditions.checkState`, and the activity comparison uses `FragmentComponentManager.findActivity`. `usesHiltContext` is now read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I should confirm that name against how the flag is used elsewhere in the fragment. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the manager is a real `FragmentComponentManager`. Because `GeneratedComponentManagerHolder` requires `componentManager()`, I'll implement it by calling `generatedComponent()` first. That runs the double-checked locking on `componentLock`, so the returned manager is never null.

For injection I could keep the cast and copy more fields by hand, but that repeats the same fragility for every new dependency. The better route is a per-fragment injector interface with `injectProgramFragment(ProgramFragment)`. The fragment casts `generatedComponent()` to it and lets Dagger fill every `@Inject` field. The `injected` flag stays, because both `onAttach` overloads call `inject()`.

The attach ordering has to stay exactly as it is. `super.onAttach(activity)` runs first, then the stored wrapper is read before `initContextWrapper()`, so the guard sees the wrapper from any earlier attach. A null wrapper passes on first attach, and a second attach to a different activity still fails with the same message. `initContextWrapper` still creates the wrapper only once, and `onGetLayoutInflater` still clones a fresh inflater each call without touching the one from super.

Outside this class, the fragment component in `CyravexApplication_HiltComponents` has to extend the new injector. The `ProgramViewModel_HiltModules` bind and key modules need registering, along with `ProgramViewModel_Factory` and the key provide factory. The concrete fragment component probably needs an `injectProgramFragment` implementation that sets `analytics` and anything else annotated, and that still needs a look. `ProgramMarker` may become unused. Nearby code in the same package, such as `AfterExportDialogListener`, also leans on unclear helpers and should move to `UserErrorFactory` and `displayErrorMessage`. A `getProgramApiDescription` accessor on `ApiManager` is needed so the repository can reach `ProgramApi`.

A test should attach the fragment under a Hilt test rule and assert `analytics` is non-null. It should assert that attaching twice to the same activity succeeds. It should assert that re-attaching to a different activity throws with the "onAttach called multiple times" message. It should also check that `componentManager()` returns the same instance that backs `generatedComponent()` across calls, and that the default view-model factory can create `ProgramViewModel`.